Exporting a result set to zipped GML breaks in three ways. When no row has a geometry, the schema declares the geometry property with an invalid type, "gml:null". A row with a null geometry makes the writer fail instead of leaving the element empty. Attribute values that contain &, < or > are written raw, which produces malformed XML. The export should give a valid XSD and a well-formed GML document in all of these cases.

The XSD writer builds the geometryProperty element's type by concatenating "gml:" with the result of getGmlType(rl). Per its documentation, that method returns null when the list is empty or no row has a geometry, so the schema comes out with type="gml:null". I'll store the result in a local and fall back to GeometryPropertyType when it is null. That is the generic GML property type, so any geometry, or none, validates against it. I'm not changing getGmlType itself, because its documented contract, including throwing on mixed types, may have other callers that rely on it.

In the feature loop, the geometry g goes straight to GMLWriter.write. A null g is probably what blows up there, so I'll only call write when g is non-null. The StringWriter then stays empty and the surrounding geometry element is still written, just with no content. That matches the nillable="true" minOccurs="0" declaration in the schema.

Attribute values are written with col.toString() and no escaping. I'll add a small private escapeXml that replaces & first, then < and >, so entities already produced are not double-escaped. Quotes don't need escaping because values only appear in element content, not in attributes. Column names used as tag names are not escaped either, but that is a separate matter. Tests should cover three cases: an empty result set producing GeometryPropertyType in the XSD, a row with a null geometry exporting without error, and a value like "a<b&c" appearing as escaped text that a parser accepts.